Timber is imported under meaningless aliases such as `t04` and `Logger4` across the codebase, including the shift screen fragment. Someone reading `t04.e(it)` in an error consumer cannot tell it is plain Timber logging without scrolling up to the imports. Different files even use different aliases for the same logger. I'd like every one of these usages to refer to Timber by its real name, in this fragment and wherever else the aliases appear. Logging behaviour must not change. The goal is only readability and consistency, so error handlers read the same way everywhere.

In ShiftFragment, Timber is imported as `t04`. Every RxJava subscription that wires up shift interactions uses `Consumer<Throwable> { t04.e(it) }` as its error handler. That covers the shift date selection, the notice, pause, cancel and resume clicks from `shiftController`, the `check` stream that feeds `presenter.showBanner`, and the save-changes button click built with RxBinding's `ve1.clicks`. The alias carries no meaning. Other files, such as the location and picker presenters, alias the same class as `Logger4` instead. So the name tells a reader nothing, and it differs from file to file.

The fix is to import `timber.log.Timber` without an alias and call `Timber.e(it)` directly. I could also rewrite the lambdas as method references, `Timber::e`, which some of the presenters already use. That would widen a pure rename into a style change, though, and `Consumer<Throwable>` with an explicit lambda is how this file is already written. So I keep the lambda shape and change only the receiver name. The RxBinding alias `ve1` is just as opaque, but it is a separate concern. I leave it alone so this stays focused on the logger.

Since only the import line and the call sites change, the emitted bytecode calls the same `Timber.e(Throwable)` overload. The throttling windows, the subscribed streams and the presenter calls all stay as they are. One thing to watch is that no local or member in these files is already named `Timber` in a way that would shadow the import. I should check that per file. I also need to sweep every other file that uses either alias. That includes MainFlowPresenterImpl, the ForPicking presenter and fragment, PollingOrdersDisconnectTimer, LocationPresenterImpl, OrdersFragment and PickerInfoPresenterImpl, and probably more. If one is missed, that file keeps its own aliased import and still compiles, so the compiler will not catch a leftover alias.

There is no behaviour to pin down with a new test. The compiler confirms the rename is complete within each changed file, and the existing tests should pass unchanged. A quick grep for `as t04` and `as Logger4` afterward confirms no alias remains anywhere in the project.